The blur transformation gets two things wrong about its radius. Fractional radii below 1, such as 0.9, are rejected even though the blur API accepts them. And every BlurTransformation counts as equal and shares one cache key whatever its radius, so a cached image blurred at one radius can be served for another. Validation should match the real allowed range (above 0, up to 25), and each radius should cache separately.

Right now `transform` truncates `radius` to an Int and checks that integer against 1 and 26, while `setRadius` still gets the original float. So 0.9 truncates to 0 and is rejected, although the error message itself says the range is 0 < r <= 25. Meanwhile 25.5 truncates to 25 and gets through, even though it is outside that range. I'll check the float directly with `radius <= 0f || radius > 25f`. That way the check and `setRadius` see the same value and the bounds match the message. Rounding the float instead of truncating would still reject or misjudge values near the edges, so the plain float comparison is cleaner.

The caching issue is separate. `equals` checks only the type, and `hashCode` and `updateDiskCacheKey` use only `CACHE_KEY`, so a 5f blur and a 20f blur look like the same transformation to the cache. I'll put `radius` into all three so they stay consistent: equality compares radii, the hash combines the key's hash with the radius hash, and the digest takes the key with the radius appended. Tests should cover that 0.9f and 25f are accepted, that 0f and 25.5f throw, and that different radii produce unequal objects with different disk keys.